In the date picker dialog binding, the button field called okButton is wired to the listener that only dismisses, while the one called dismissButton delivers the date. Any code that reaches for the OK button gets the cancel one. The names should match what each button does.

Today the abstract DatePickerDialogBinding takes its two MaterialButtons by position, as okButton and then dismissButton. Its own comment warns that they share a type, so order matters. The concrete binding then gives okButton the cancelClickListener and dismissButton the confirmClickListener. The comment there even spells out the mix-up. So the listener each view gets is probably right, but the names are swapped against the views in those slots. Code that uses binding.okButton, for example to enable it or change its text, acts on the dismiss-only button.

I would rather rename than swap the listeners. Swapping would leave the names wrong and turn the real cancel button into a confirm button. So the first slot becomes cancelButton and the second becomes okButton. I do this in the field declarations, the constructor parameters, the setTag calls and the listener wiring, and I keep the comment in step. Each view keeps the listener it has now, so click behaviour should not change. Every other use of dismissButton has to move to cancelButton. Each existing use of okButton needs a look, because it now points at the other view. A test should check that clicking okButton delivers the picked date and that clicking cancelButton only dismisses.